Several identifiers in the codebase are misspelled. Examples are the `isHorizotal` constructor parameter in `Page`, the `getRelaytivePath` helpers, and `zippEx` in the zip handling. These typos make the code harder to read and search. The spellings should be corrected without changing any behaviour.

Both `Page` constructors, the one taking a background path and the one taking a `Bitmap`, declare a parameter `isHorizotal` and assign it to the field `this.isHorizontal`. The typo is confined to each constructor's signature and body. Java callers pass arguments by position, so renaming the parameter to `isHorizontal` changes nothing at call sites. The `this.` qualifier keeps the field assignment unambiguous once the names match. The same cleanup runs through `JsonParser`: `getRelaytivePath` becomes `getRelativePath`, the `relaytivePath` parameter and the `absolbuteFile` local get fixed, and the catch variables `zippEx` become `zipEx`.

Unlike the `Page` parameter, `getRelativePath` is a public static method name, so every caller elsewhere in the project has to be updated with it. I need to find those call sites across the project so nothing is left calling the old name. There is no new logic here, so no new test is needed. The existing build and tests passing unchanged is the real check. It would also be worth confirming that page construction still stores the orientation flag correctly.